The home recommend adapter no longer compiles against the reworked basic and config modules. Three call sites are stale. It reads `NetworkMonitor.instance` and `ConfigBean.instance`, and both singletons are now reached through `getInstance()`. It also calls `LoadMoreAdapter.loadMoreViewType()`, but the load-more view type is now a constant. Other adapters and screens are being moved to the same APIs. This adapter needs the same update so the index module builds again, with its behaviour unchanged.

Right now `HomeRecommendAdapter` reads the network state through `NetworkMonitor.instance` when a logged-in user toggles the collect checkbox. It checks `ConfigBean.instance.isNotice` to decide whether the play button reads "动态" and routes to `/index/dynamic`. It returns `LoadMoreAdapter.loadMoreViewType()` for the last display position. The shared modules now expose `getInstance()` on both singletons and `LOAD_MORE_VIEW_TYPE` as a constant, so none of these three call sites resolve.

The sibling files (`SquareFilmAdapter`, `VideoRecommendAdapter`, `VideoStoreActivity`) are moving to the same accessors, so I follow that pattern instead of adding local compatibility shims. A shim would only keep two styles alive. While I'm in the file, I'm also rewriting the two `datas.isNullOrEmpty().not()` checks as `!datas.isNullOrEmpty()`. That is purely stylistic and keeps the same truth table for null, empty and populated lists.

The view-type comparison is the part to watch. The load-more holder is chosen when `position >= getDisplayItemCount() - 1`, and the constant has to equal whatever `LoadMoreAdapter` itself matches on in its own binding. Otherwise the footer would bind as a normal item. A test should check three things: the last position yields `LOAD_MORE_VIEW_TYPE`, the notice flag still swaps the play label, and collect toggling still requires connectivity. Other modules still using the old accessors probably need the same sweep.